Across the app's screens, view lookups and context arguments carry needless clutter: findViewById results are cast explicitly even though the method already returns the right type, and in the home fragment the context passed to PendingIntent.getBroadcast sits in redundant parentheses. This noise triggers lint and IDE warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone.

In the home fragment, three places build a broadcast PendingIntent with PendingIntent.getBroadcast((getContext()), requestCode, intent, PendingIntent.FLAG_MUTABLE). The extra parentheses around getContext() do nothing. The same kind of noise appears elsewhere: explicit casts like (TextView), (SwitchCompat), (RecyclerView), (RadioButton), (ViewPager) and (ImageView) on findViewById results, which are redundant because findViewById is generic and infers the target type from the assigned field. Both patterns show up as "redundant" inspections, and cleaning them together keeps the sweep consistent.

The fix is purely syntactic. I drop the parentheses and leave everything else alone: the request code, the FLAG_MUTABLE flag, the intent extras, and the AlarmManager lookup through getContext(). The comment about PendingIntent matching by request code still holds. I deliberately stay out of larger questions, such as whether getContext() could be null here or whether the duplicated counter_text lookups in the tasbih fragment should be collapsed, so the change stays behaviour-neutral. The one thing to check is that every field receiving an uncast findViewById is declared with the concrete view type, because inference relies on that. A compile plus a quick run that schedules an alarm and opens each touched screen should be enough, since nothing observable should change.